Screen view models reach navigation through two different entry points. Some call the navigator type with separate methods for routes, web views and external link targets. Others go through the app's event bus. The vertical videos screen still depends on the old navigator. It should send its full-screen video, vertical videos, shows and player navigation through the same event bus the rest of the app uses. Every screen then routes the same way, and the old navigator dependency can eventually go away.

Right now VerticalVideosViewModel takes a Navigator in its constructor and calls Navigator.openLink for the VideoFullScreen target. Just before that call, it pauses the tracker if the current player is playing. It calls Navigator.navigate for VerticalVideosRoute, SendungenDetailsRoute and VerticalVideosPlayerRoute. Other view models are moving to EventBus: FeedViewModel, RegionsViewModel, VideoPlayerViewModel and CoroutineStateMachine. There, EventBus.postTarget handles link-style targets such as VideoFullScreen, and EventBus.post handles plain routes, including web view routes. I'll follow that split: openLink becomes EventBus.postTarget, and each navigate becomes EventBus.post.

I'll change the constructor type to EventBus and keep the property name `navigator`. That keeps the edit small and matches RegionsViewModel, which kept `navigator` with the new type. The DI wiring that builds this view model probably needs to supply an EventBus now, so I still need to check that module. The pause-before-fullscreen order and the early returns stay as they are. A test should build the view model with a fake EventBus and check three things. Fullscreen goes out as a target carrying the event's id, stream URL, title, tracking data and start position. The three route events post the expected routes. The tracker pauses before fullscreen only when the current player is playing.